The speed test screen works, but its code is hard to read and review. It is full of bare numbers whose meaning is not obvious: the night-mode values, the shared-preferences mode, and two large integers passed as system UI visibility flags. It also carries casts that are no longer needed, an unused local pulled from the app's cache, and imports that nothing uses. Please tidy this activity so every value says what it means and dead code is gone. Behaviour must stay exactly the same: same theme switching, same saved background image lookup, same full-screen handling on TV and non-TV devices.

This activity sets up its views in onCreate and, on the theme refresh path, picks a night mode and a background image from preferences before reapplying full-screen flags. Functionally it is fine. The trouble is readability. ThemeManager.setNightMode gets 2 or 1, getSharedPreferences gets 0, and setSystemUiVisibility gets either 4871 or 2823 depending on AppState.isTv. Nobody reading this can tell what these mean without looking them up, and a reviewer cannot see whether the TV and non-TV modes are supposed to differ.

I break the numbers down before replacing them, because matching values is the only thing that matters here. 4871 is 0x1307. That is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4), HIDE_NAVIGATION (0x2) and LOW_PROFILE (0x1). 2823 is 0xB07, which is the same set except that SYSTEM_UI_FLAG_IMMERSIVE (0x800) takes the place of the sticky variant. Writing both as OR-ed View constants makes that one real difference visible: TV gets sticky immersive, other devices get plain immersive. For night mode, 2 and 1 are AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, and the shared-preferences 0 is MODE_PRIVATE. I will probably need to confirm that ThemeManager.setNightMode passes its argument straight through to AppCompatDelegate semantics. If it instead uses its own numbering, the named constants would be misleading even though the values match.

I could pull the two flag sets into named static constants. But they are used once, right next to the isTv choice, so an inline ternary over View constants keeps the decision readable where it happens. I also fold the SharedPreferences locals into single chained calls. That removes the android.content.SharedPreferences import and the awkward sharedPref2 name. The "LPTV_PREF" file name and the "darkImage"/"lightImage"/"default" keys stay exactly as they are, since changing them would lose users' saved choices.

The casts on findViewById calls are redundant with the generic signature on current AndroidX and API levels, so I drop them. The local `HashMap themeMap = AppState.cache` is never read, so it goes, and so does the java.util.HashMap import. That read of AppState.cache has no side effects worth keeping, since it is just a field access. The new import is androidx.appcompat.app.AppCompatDelegate. The project probably already depends on appcompat, given BaseActivity, but that is worth a quick check.

One thing I leave alone is the local `RelativeLayout mainLayout` in the refresh method that shadows the field. I keep that structure as is so this stays a pure readability pass. setSystemUiVisibility and these flags are deprecated on newer APIs. Moving to WindowInsetsController would be a behaviour change, so it is out of scope.

Since the intent is zero behaviour change, verification is mostly about equality. I would check that the two flag expressions evaluate to 4871 and 2823, and that MODE_NIGHT_YES/NO and MODE_PRIVATE equal 2, 1 and 0. A small test could compute both flag expressions and assert them against those integers. On a device, I would switch themeMode between 1 and other values and confirm that the right saved image key is read. I would also confirm that the speed test screen is still full-screen on both a TV and a phone, with the sticky versus plain immersive behaviour unchanged.